On the screen for editing a suggested item opened from the lists, the search button next to the item's link does nothing when tapped. Other item forms open a web search for the item and let the user bring back the page they land on. This form should do the same. The search should open on the user's query. The page the user picks should come back into the form as the item's link, and the form should then fetch the item's details from it. Without this, users have to find and paste the link by hand.

Today `SuggestedListsContent` hands `ComposeHelpers.ItemEditScreen` an empty three-argument lambda `{ _, _, _ -> }` in the slot for the link's search, so the tap is swallowed. The form already handles the back button, saving, the full-size image, and the delete flow. Its class comment lists those and says nothing about the link search. The navigation graph is gaining a find-and-fetch destination built from a `FindAndFetch` route, so the missing piece on this side is wiring.

In that lambda I take the first argument as the query and the second as the list, and ignore the third. I navigate with `(scope as AuthenticatedScreenScope).navController` to `FindAndFetch(list, model.input.itemUrlLocator, query)`, going through the same navigate helper other screens use. For the way back, I could listen for the `Fetched` result myself. Instead I reuse `ComposeHelpers.NavigationRoutes` with the nav controller and `screen.b` as the dispatcher, and call it next to `DeleteItemDialog`. That helper's `Fetched` listener dispatches `EndFindAndFetch` with the returned url, then `ItemDetailEvent.FindAndFetch`. So the link is set first and the fetch runs on it, just as on the other forms, with no second copy of that logic here. I also update the class comment to describe the round trip.

Both the query and the list are cast to `String`. If either ever arrives null, the cast throws, so this needs checking against what `ItemEditScreen` passes. A test should tap the link search and assert the controller goes to a `FindAndFetch` route carrying the query, the list and the item's locator. It should then post a `Fetched` result and check that the model takes the url as its link and starts a fetch. It should also confirm the existing save and delete results still pop the screen.